In BookTest, the helper that moves the pager forward or back is named `swipe`, but it does no swipe. It jumps straight to the neighbouring item with `setCurrentItem(..., false)` and then runs the app for a moment. Anyone reading the tests can easily believe a swipe gesture is being exercised. The helper should be named for what it really does, turning a page, so the tests describe their steps honestly.

The private helper in BookTest takes a `next` flag and calls `pager.setCurrentItem(pager.currentItem ± 1, false)` on the ViewPager2. The `false` turns off smooth scrolling. It then calls `app.run(300)` so the pager can settle. Its own doc comment already says the page is turned "at once", because real settling needs frames. So nothing here touches the drag or fling path. The name `swipe` claims a gesture the test never performs. A reader could wrongly count these tests as covering touch handling. I am renaming it `turnPage` to match the comment and the behaviour. I am not changing the helper into a real swipe, because that would bring in the frame-timing trouble the comment warns about.

The change is mechanical. There is one call in the read-flag test, `repeat(entry.pageIndex!!)` going back to the directory. There are three in the like/dislike test: forward, forward, back. Every call keeps its `next` argument, and the asserts on `pager.currentItem` stay as they are, so behaviour does not change. The helper is private, so callers in other files probably cannot be using it, but a project-wide search for `swipe(` is a cheap check. Nothing new needs a test. The existing asserts on the current item and on the like and dislike state already pin down the behaviour, and they should pass unchanged.